The APEI track id on the APEI POV editor interface is declared as a property spelled `APEITrackId`, but the segment-cut, segment-trim and POV-type code reads and writes it as `aPEITrackId`. The spellings don't match, so these call sites don't line up with the interface, and the property naming is unclear for an all-caps acronym. Read and write access to the track id should be plain, unambiguous accessor calls. The segment edit mode should be read the same way. Segment-cut records, trim records and POV type changes must keep carrying the correct APEI track id, with 0 as the fallback.

In `KMPSegmentCutEditor`, the list-update handler checks `dependency.segmentEditMode` against `SEGMENT_EDIT_MODE_SEGMENT_CUT`. Outside that mode, it builds a single record from the first edit node. In both branches, when the POV type is `PovType.APEI`, it fills `apeiTrackId` from `(… as? IKMPAPEIPovEditor)?.aPEITrackId ?: 0`. When the cut list is saved back, it assigns `aPEITrackId = apeiTrackId` on the target editor. The interface itself declares `var APEITrackId: Int`, so the callers' `aPEITrackId` probably doesn't resolve against it. That mismatch is what I'm fixing.

Renaming the property to match the callers would keep the acronym-casing problem that caused the mismatch. I'd rather replace the property with explicit `getAPEITrackId()` and `setAPEITrackId(trackId)` functions on `IKMPAPEIPovEditor`. That leaves no name inference to get wrong, and the interface stays easy to implement from either language. The segment edit mode gets the same treatment: callers use `getSegmentEditMode()` on the dependency and on `IKMPSegmentEditModeEditor`. I still need to check that those types actually expose that function.

Every caller has to move to the new form. That covers the four sites in this editor, `KMPSegmentTrimEditor`'s mode read and track-id read, `SegmentEditProjectPreviewStream`'s mode check, and `KMPPovTypeEditorV2`, which passes the track id as `trackId`. Implementers of `IKMPAPEIPovEditor` also need both functions, and I should check which classes those are. The behaviour must not change. The `?: 0` fallback still applies when the node isn't an APEI editor. The setter is still skipped through the safe call when the cast fails. The mode comparisons still use `.value`.

A test should cover three things. First, a segment-cut list containing an APEI segment keeps its track id through build and save. Second, a non-APEI clip yields 0. Third, preview in cut mode still iterates every cut segment, while other modes preview only the single trim record.